SplashActivity is hard to read and maintain. The AppUtils helper sits in a field called videoStorage, which has nothing to do with what it does on the splash screen. The day-of-month check uses the bare number 5 plus a comment explaining what it means. The Firestore data map is cast to HashMap for no reason, and every DelayTask is started with an empty Void array. I want this cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: the ad network is refetched only when the day changes, and otherwise the splash runs its delay.

Today onCreate stores AppUtils.getInstance() in a field named videoStorage. It reads calendar.get(5) into a local named i. If the network is available and ApplicationClass's stored date equals i, it starts a DelayTask(3000). Otherwise it stores the new date and calls fetchAdNetwork. When offline it also just starts the delay. fetchAdNetwork casts each document's getData() to a raw HashMap before reading "type". Every DelayTask call passes new Void[0].

None of this is buggy, only noisy. I'm renaming the field to appUtils, which matches the class and its role. I'm replacing 5 with Calendar.DAY_OF_MONTH, which makes the "5 is DAY_OF_MONTH" comment redundant, so it goes. The local i becomes day. That lines up with ApplicationClass.setDate, whose parameter is also being renamed to day, and with that class switching its raw 0 for Context.MODE_PRIVATE. getData() already returns a Map, so I call get("type") on it directly and drop the HashMap cast and its import. The result is still cast to Long, so the value passed to setType doesn't change. DelayTask's execute is varargs, so execute() with no arguments is equivalent to passing an empty Void array.

I'm keeping the comments that describe behaviour: the date is stored before the fetch, and offline use keeps the stored type. The control flow and the 3000 delays stay untouched. MainActivity gets the same videoStorage-to-appUtils rename and its own constant cleanup, so the two stay consistent. I should check that nothing else refers to SplashActivity.videoStorage, since it is private, which probably makes that a non-issue. There's no new behaviour to test. A quick check that the splash still reaches MainActivity, with the date unchanged and after a day change, should be enough.